In the real-time location sharing message view, the received-message branch stores its icon in a variable named `right`. That icon is `rc_icon_rt_message_left` and it is placed in the left compound slot, so the name misleads readers. The name should match how the icon is actually used.

In the else branch, the code loads `R.drawable.rc_icon_rt_message_left`, sets bounds of 0, 0, 29, 41, and passes it as the first, left, argument to `setCompoundDrawablesWithIntrinsicBounds`. The local is still called `right`. That name was probably copied from the other branch, where the icon really does sit on the right. Nothing breaks at runtime, but anyone reading the code would expect the icon on the wrong side and might "fix" it into the wrong slot.

I'll rename the local to `left` and leave everything else alone: the same drawable, bounds, slot, padding of 10, and text. I'm not touching the deprecated `getDrawable` call or the explicit `setBounds` here. Both are separate cleanups. No other code changes and behavior stays identical, so no new test is needed. A rendering check that the received bubble shows the icon on the left would still apply.